On the start configuration screen, the Start tile gives no sign of which firmware is about to be flashed onto the module. The installer picks a firmware earlier in the flow, but by this step they cannot check the choice before pressing Start. If the wrong firmware was picked, they only notice after flashing. The Start tile's subtitle should name the selected firmware, for example "DL-FD.FD8 4.2", so the installer can confirm it at a glance. The J9 test should check for it.

The J9 test in StartConfigurationActivityTest sets up a shared installation with a vehicle, its general info and product id 707. It then builds StartConfigurationActivity and waits for the firmware_update tile's subtitle to say the BLE card firmware is up to date. The installation in that test carries no firmware selection. The test only looks at the firmware_update tile and never at the start_configuration tile, so nothing checks what the Start tile tells the installer. Per the task, the Start tile's subtitle does not name the firmware chosen earlier, and that is the gap I want to close.

In the test I give the installation a firmware selection. I build a DTFirmware, set its firmware name to "DL-FD.FD8 4.2", convert it with FirmwareSelection.fromDTFirmware, and set the result on the installation before the activity is built. The activity then has to read the selection off Installation and write its name into the subtitle of the start_configuration MainMenuItem. I assert with contains, not equality. The surrounding wording of the subtitle is probably a string resource that I may adjust, and the firmware name is the fact that matters.

I check the Start tile right after setup, before the loop that waits on the firmware check. That means the name has to be in place when the screen is created, not after some asynchronous step. On the production side, the screen should probably handle a missing selection without crashing and fall back to a generic subtitle. That case is not covered here and still needs a look. I also need to check how the selection is set and read on Installation, and how fromDTFirmware picks its display name. The test then pins that selection name all the way to the Start tile text.